The reader's background start-up initialises MobileAds, and that call needs a completion listener. The existing static-init trigger cannot be handed over as one. When ad initialisation finishes, the trigger's selected screen class should get initialised. Until then, the ads start-up path is incomplete.

StaticInitTrigger currently holds only a type. Its touchStatics reads a static field so that the class selected by that type gets initialised. Nothing calls it as a callback. The reader's start-up action wants to pass a listener to MobileAds when it initialises the SDK on its own thread. It then posts the banner refresh to the UI thread. The natural thing to do at that point is force the static initialisation, so I plan to have StaticInitTrigger implement OnInitializationCompleteListener. I prefer that to adding yet another one-off listener class, because this small class already carries the behaviour through its type.

onInitializationComplete will ignore the status object and just call touchStatics. That keeps the method trivial. It may run on whatever thread the SDK chooses, which should be fine, since it only reads a static. A test should check that invoking onInitializationComplete on a StaticInitTrigger(0) runs the same static read as calling touchStatics directly. It should also check that a null or arbitrary status does not break it.